Analytics calls across the pages still pass raw magic values, such as the module code "60012" and event ids 1028, 1029 and 1030 in the category filter handler. Nobody can tell what these numbers mean without reading the comments, and they are easy to mistype or let drift between screens. The module and event identifiers should come from shared, named definitions, and every logged value should stay exactly as it is now.

In CategorySecondPage the sort handler starts eventid at 1028. It switches it to 1029 when id is 1, to 1030 when id is 2, and leaves it at 1028 for any other id. It then builds a UserLogBean with the literal "60012" and sends it with AnalyticsPolicy.REALTIME inside a try block, so logging failures are swallowed after the request has already gone out. The same habit of literal module strings and event ints shows up in IndexPage, CategoryPage, AlbumPage and RecommendPage. I am moving all of them onto shared holders, AnalyticsType for module codes and EventId for event ids, in the statistics package next to UserLogBean.

Here I swap the three event literals and the module string for named constants, EVENT_FILTER_DEFAULT, EVENT_FILTER_UPDATE, EVENT_FILTER_HOT and ROOT_FILTER_MODULE, and import both classes. I leave the switch structure, the default branch and the try/catch alone. The constants must keep their types: the module code is passed to the bean constructor where the string was, and the event id is passed to setEventid where the int was. The main risk is a constant with the wrong value, because the backend would then get silently miscategorized data. A test should assert that these constants equal 60012, 1028, 1029 and 1030, and that ids 1, 2 and any other id map to the right event.